The sign-in screen has fallen out of step with the shared helpers it relies on. Other screens and the game logic have moved to the current names for the number drawing routine, the touch-press coordinates and the call that queues a screen on the active view in debug mode. The sign-in screen still uses the old names, so it no longer builds against the rest of the project. It needs to be brought in line so it compiles and behaves as before. That means drawing the day counter and rewards, reacting to a press, and unloading (deferred in debug mode) on exit.

Right now the sign-in screen's render method draws the sign block. It then draws the day counter through NumberRenderer.draw and picks one of three reward values from signRewards, depending on whether signCounter is 1, 2 or anything else. Each reward is also drawn with NumberRenderer.draw. update treats any press as a sign-in attempt by checking TouchInput.pressX and pressY against -1. exitScreen, when DeviceConfig.debugMode is set, hands itself to the active view with flag 256 through pushScreenWithFlag. Otherwise it calls unload directly.

The trouble is that the helpers these calls point at have been renamed. Other places that change alongside this one already use the new names. BattleScene2 and GunSelectScreen2 call NumberRenderer.drawNumber with the same argument shape: graphics, image, a boolean, value, digit count, x, y, anchor. GameLogic tests TouchInput.downX and downY against -1 in its step-9 tutorial check. GameLogic also queues loads and unloads in debug mode through MainActivity.getActiveView().addEffect(entity, 16 or 256). This screen is one of the stragglers, so it will not compile until it follows them.

I will keep this to a straight rename and touch nothing else. drawNumber takes the same arguments that draw did, so the coordinates, the digit count of 10 and the anchors 65552 and 65537 all stay as they are. downX and downY replace pressX and pressY in the same press test, so the sound, the getDaysSinceLastSign check and the calendar logic behind it keep their current shape. For exitScreen, GameLogic's unload path pairs addEffect with flag 256 in the same debug-only branch. That matches what pushScreenWithFlag(this, 256) does here now, so I keep the flag and swap the method. I could have added a shim under the old names, but that would keep two vocabularies alive. The rest of the codebase is clearly moving to the new one.

On edge cases, the three-way branch on signCounter stays the same. Any value other than 1 or 2 still falls through to signRewards[2]. I am not changing that, since this task is only about names. I still need to check that downX and downY carry the same meaning as pressX and pressY did. GameLogic uses them as its "any press" signal, but the actual field assignment in TouchInput is worth a quick look. Other screens that call the old names, and TouchInput's own callers, probably need the same sweep.

A test should confirm that the screen builds against the current helpers. It should check that render draws the counter and the reward matching signCounter at the same positions as before. It should check that a press with non -1 down coordinates plays the button sound and runs the sign logic. Finally, in debug mode exitScreen should queue the screen with flag 256 rather than unloading it directly.